The share code in the liked-activities adapter names the path of the cached share photo `phtotFile`. The same typo appears in two places, and it makes the code harder to read and search. The local should be spelled correctly, with no change to how the share file is found, cached or reused.

The adapter builds the cached share path in two places. One is the share click path, which sends the file if it already exists. The other is the Glide callback, which writes the file only when both bitmap sides are at least MIN_PHOTO_SIZE and the file does not exist yet. Each place stores the path in a local named `phtotFile` and immediately wraps it in a `File`. The misspelling is the only problem. I rename both locals to `photoFile` and leave every expression and condition as it is. Both locals are final and confined to their blocks, so no other code depends on the name.

I considered removing the duplication by extracting the path computation into a helper. I'm keeping this to a pure rename, though, so the change can be reviewed at a glance, and the same kind of name cleanups are going through the other adapters. No behaviour changes, so there is no new test to write. The existing share flow should still find and reuse the same `.jpg` file for a given activity id.